The view-binding class for LoverGiftDialog finds its views and wires its click listener through the project's own binding helpers, binding.ViewFinder and binding.ClickListener. The other hand-kept ViewBinding classes are being moved onto Butter Knife's own internal helpers. This class should follow, so that all binders share one consistent implementation. Behaviour must not change. The four fields stay required lookups that fail at construction if an id is missing or the view has the wrong type, and the send button still calls onConfirm with the clicked view.

Right now the LoverGiftDialog_ViewBinding constructor fills four fields through ViewFinder.findRequiredViewAsType: mSenderAvatar from the female-avatar id, mReceiveAvatar from the male-avatar id, and the two recyclers. It looks up the send view with ViewFinder.findRequiredView and keeps it in sendView so unbind() can detach it later. It then sets a binding.ClickListener whose doClick forwards to target.onConfirm. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on a separate helper package. The sibling binders, AuctionSettingDialog and LoverRingDialog, have the same mix, and LineFocusFragment uses a near-identical "bind" package. Keeping these parallel helpers around means they can drift apart.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each required lookup maps directly to Utils.findRequiredViewAsType or Utils.findRequiredView, and the description strings stay as they are so error messages still name the field or method. DebouncingOnClickListener also exposes doClick(View), so the anonymous override body stays the same. I won't keep a thin adapter over the old helpers, because that would leave the duplication in place. I'll keep the avatar mapping exactly as it is, female id to sender and male id to receiver, since swapping it would be a separate behaviour change.

One thing to confirm: the new listener debounces. Presumably the old ClickListener did too, but I should check that before relying on it. I also need to check that nothing else still imports binding.*. A test should pin down three things: construction throws when any required id is missing or has the wrong type; the fields get the expected views, avatars included; and clicking the send view calls onConfirm with that view.